When I open a day of a diet plan and add a meal, rotating the phone (or any recreation of the screen) breaks that day's view. The screen should come back showing the same day, titled e.g. "Day 2", with the meals I already entered still listed. Losing the day on rotation makes the planner unreliable on real devices.

FoodPlanDayDetailFragment gets its plan and day only through a two-argument constructor that stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and none exists. Even with one, plan and day would be empty, so every query keyed on the plan id and day number would fail or show nothing. The fix is to keep the plan id and day in the fragment's arguments Bundle, which survives recreation, and add a public empty constructor. In onCreateView, when plan is null and arguments are present, I reload the plan with DietPlan.load and read the day back. I store the id rather than the DietPlan object itself, since the stored row is the source of truth. The meals are probably persisted as they are typed, so a reload finds them.

The test drives the real flow in FoodPlanActivity. It creates a plan named "My week" with 7 days, taps the second row, adds "Oatmeal" at 150 to breakfast, and then calls controller.recreate(). It checks that the title reads "Day 2" and that breakfast_list has one entry. The finally block pauses, stops and destroys the controller so no activity is left running between tests.